The paging method in the AI creator history cloud screen takes a boolean named isREF that means "restart from page 1". The name is cryptic: it is unclear whether it means refresh, reference or something else, and it shows up in the doc comment, in the no-data check, in the row-trimming logic and in the calls into the refresh manager. Readers have to work out its meaning from context. I want the flag's name to say plainly that it is a refresh, everywhere it is used, with no change in behaviour. The layout manager setup in onInit could also be tidied while in there.

Today load(isLoading, isREF, isFirstLoad) opens a blocking spinner when isLoading is set. When isREF is set it resets refreshManager to page 1, turns load-more off and clears the XRefreshView load-complete state. In the response callback the same flag decides three things. First, whether an empty list shows rl_nodata and hides rl_list. Second, whether rows from (page - 1) * pagesize onward are trimmed before a later page is applied, which handles a saved copy and then the server's answer both arriving for one page. Third, what is passed to onLoadSuccess and onLoadFailed. The logic is fine. Only the name is unclear, and the doc comment has to spell out what it does.

I'm renaming the parameter to isRefresh. That matches the comments, which already talk about "a refresh", and probably matches the wording inside refreshManager. I'll keep the parameter order and the unused isFirstLoad as they are. Callers pass positional booleans, so renaming a Java parameter doesn't affect them and no other file needs to change. I'll also update the doc comment and the inline comment that names the flag, so no stale isREF text is left behind. A stray reference in code would simply fail to compile, so the compiler catches any occurrence I miss in code, but not one left in a comment.

In onInit, the local linearLayoutManager is only used once. I'll inline it into the setLayoutManager call. Same object, same context, same order relative to setNestedScrollingEnabled(false), so behaviour is unchanged.

Because there is no behavioural change, a test should check that behaviour is unchanged. A refresh with an empty list shows the no-data panel. A refresh with rows shows the list. A non-refresh load with an empty list keeps the list visible. A second response for the same later page replaces, rather than duplicates, the rows from (page - 1) * pagesize. The boolean that reaches onLoadSuccess and onLoadFailed should match what the caller passed. It's worth checking that the refresh path still resets the page to 1 and disables load-more before the request goes out.